The search screen code is hard to read. A literal 0 is passed to clear the search plate's background, and only a comment explains it. The hot-keyword click callback names its argument filterKey even though it receives a keyword. The code should say what it means directly, with no change in behaviour.

In SearchViewActivity, the search plate's background is cleared with setBackgroundColor(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is the named constant for that same value, so using it makes the intent clear from the code. The comment then only needs to say why the background is cleared. This requires importing android.graphics.Color. In the HotKeywordsAdapter listener, onItemClick(String filterKey) passes its argument to searchByKeyword with false. Nothing is filtered there, so keyword is the honest name. The paging reset (mPageIndex = 1, isLoadMore = false) and the choice not to record the search in history stay as they are.

This belongs to a wider naming cleanup across the search code. The history view's parameters, the result fragment's keyword setter and the presenter's locals are being renamed as well. I am keeping this file to the same scope, with no logic changes. Renaming a parameter of an overridden method cannot affect callers, and the constant has the same value, so rendering and search flow should be unchanged. Existing search UI checks are enough, with no new test needed.